The two limit-printing loops in AuditReport call printParams.startGroup() separately in both branches of the `first` check. This is duplicated and makes the grouping logic harder to follow. Simplify it so each iteration opens its group once, with the report output unchanged.

In both loops, the `if (first)` branch prints a header block, ends that group, opens a new group, and sets `first` to false. The `else` branch only opens a group. Every iteration therefore ends up calling startGroup exactly once, just before the "Release Level:" parameter is added. The only difference between the branches is the header block, so the duplicated startGroup is noise and a place where the two paths could drift apart later.

I'll remove the `else` and put a single startGroup right after the `if` in both loops. The order of calls stays the same: on the first pass, endGroup still comes before the new startGroup, and clearing `first` doesn't touch printParams. A test should check that a report with several limits produces the same grouping and text as before. In particular, the header group should still close before the first limit's group opens.